The interactive map screen is written against names that nobody can read or keep up: single-letter listener types and methods on the sliding panel, a bare field reached into for its listener list, an unnamed internal RxJava class used to wrap a cached file, cryptic Single operators, and a nested field on the Picasso request creator. Any library update can break it, and reviewers cannot tell what it does. The screen should use only the public, documented APIs of these libraries, with the same behaviour: panel tracking, map loading from cache or download, progress updates and the background colour.

Right now the fragment's setup builds an anonymous SlidingUpPanelLayout.d with methods a and b. Judging by their comments and parameters, these are the slide and state-change callbacks. It then locks mSlidingUpLayout.D0 and adds the listener to that list by hand. The map-loading chain calls .g and .k on a Single. The cached-file branch of getImageSource returns new l_2<>(file) from an internal single-operators package. The background colour request calls creator.c.b(100, 100). None of these names says what it does. The field and the internal package are also not contracts the libraries promise to keep, so they can shift under us on any version bump.

The fix is to write each call against the public surface. The listener becomes a SlidingUpPanelLayout.PanelSlideListener with onPanelSlide and onPanelStateChanged. The bodies stay as they are: keep focus while dragging, clear it, then recenter according to the PanelState switch. The listener goes in through addPanelSlideListener instead of a synchronized block on D0. I expect the library's add method does its own locking around the shared list, so the comment about locking goes too, but that still needs a look in the library source. From the lambda and the subscriber, .g reads as flatMap and .k as observeOn, so I spell them that way. The cached branch returns Single.just(file), which emits the file and completes. Nothing here suggests l_2 did anything beyond that. creator.c.b(100, 100) becomes creator.resize(100, 100), the documented way to ask Picasso for a smaller decode. The 100x100 size stays because the comment says the bitmap only feeds an average colour.

The progress stream needs care. The code calls mProgress.toFlowable(BackpressureStrategy.LATEST), and BehaviorProcessor is imported. If mProgress is a processor, it is already a Flowable, so onBackpressureLatest() expresses the same intent directly: keep only the newest progress value when the main thread falls behind. Once the l_2 import goes, I also need to check whether BackpressureStrategy is still used anywhere in the file, and drop the import if it is not.

I considered keeping the synchronized block around the new add call as a belt-and-braces measure. I decided against it. Locking on a field I'm trying to stop touching defeats the purpose, and it probably does nothing once the library guards its own list. Wrapping the cached file with any hand-rolled Single subclass has the same problem, so Single.just is the right choice. It also passes through the normal RxJava assembly hooks.

The same kind of cleanup is happening in neighbouring fragments. Opaque Observable operators become combineLatest, flatMap, filter, map, distinct, toList and debounce, and the unnamed from-iterable operator becomes ObservableFromIterable. Other call sites in the project probably use the same unclear names, and they need the same pass. I should grep for the odd single-letter calls on SlidingUpPanelLayout and RequestCreator before calling this done.

A test should pin down the observable behaviour rather than the names. Dragging the panel should keep focus on the booth, and each PanelState transition should clear focus and recenter according to its case. When getImageFile returns an existing file, getImageSource should emit exactly that file without a download. When the file does not exist, the download path should run, and errors should reach MapLoadErrorConsumer. Rapid progress emissions should still end with the latest value reaching mProgressLayout. Finally, the colour request should load the file resized to 100 by 100, and destroying the view should cancel it.